The view models in the calculator screens build their unit label maps through local helper classes such as MapHelpers and Maps instead of the Kotlin standard library. These should use the standard library's map builder so all screens rely on one supported implementation.

BmiViewModel builds its weightUnits and heightUnits maps with MapHelpers.mapOf, passing Latin/Arabic pairs. The loops that follow iterate entrySet to switch the stored unit spelling to the current language. The other view models do the same thing. Some use MapHelpers and others use Maps. Some also route string and equality checks through their own helpers, such as StringUtils.contains and KotlinIntrinsics.areEqual. Having several wrappers for the same job makes the code harder to keep consistent. Kotlin's MapsKt.mapOf accepts vararg Pairs, so it fits as a direct replacement.

In this file I only swap the import and the two call sites. The pairs, the comments and the loops stay untouched. One thing still needs a look: whether iteration order matters to the loops. MapsKt.mapOf keeps insertion order, but I should confirm the old helper did too. The sibling view models change the same way, along with their string and intrinsics helpers. Where I switch to StringsKt.contains, I have to pass ignoreCase false explicitly. A test should check that a stored unit in the other language's spelling is still converted when the screen is created.